On the invoice detail screen, when the invoice file can't be saved, a dialog says the invoice wasn't found and offers Retry. Tapping Retry only closes the dialog and nothing is downloaded again, so the user is left with no PDF. Retry should download the invoice again and show it once that works.

Today showRetryDialog in DetailActivity builds a ConfirmDialog whose message is payments_invoice_not_found followed by the invoice number. Its positive button's listener only calls dialog.dismiss(), and a comment above the method says outright that no new download starts from it. So a save that fails once (for example because something already sits at the target path) leaves the user stuck. The fix is to call downloadInvoice() from that listener right after dismissing, and to drop the now-false comment. The negative button stays as it is. Reusing downloadInvoice keeps one path for fetching and rendering the PDF, so I don't need a separate retry routine.

If the second attempt fails again, it probably reaches showRetryDialog once more, so the user can keep retrying. That still needs a look in downloadInvoice's failure handling. A test should make the save fail first, for instance by putting a directory at the invoice's download path. It then waits for the retry dialog, removes the blocker, taps the positive button, and expects the PDF view to reach one page.